When the intro ends, the app goes straight to Home. We want a dedicated start screen between them: the last "Next" on the intro should open this start screen, and tapping its start button should open Home. Back from Home must not land on the start screen or on the intro. The intro test should cover this full walk.

Today `IntroActivity.goToHome` starts `HomeActivity` and finishes itself. The intro test walks through three pages forward and back, then asserts that the last Next launches Home and that the intro is finishing. I'm adding `StartActivity`, a plain `BaseActivity` screen over an `activity_start` layout. Its `linearStart` view opens Home and calls finish. The intro will point at it instead of Home. I'm deliberately not having the intro start Home behind the start screen, or keeping the intro alive. Each screen finishing as it hands off is what keeps Back on Home from returning to onboarding.

In `LanguageTest` the existing walk stays the same up to the last Next. The test name and the final assertion change to expect `StartActivity`, using the `nextStarted` helper, with the intro still finishing. Then I launch `StartActivity` on its own, click `linearStart`, and check two things: the next started activity is `HomeActivity`, and the start screen is finishing. Finishing is the property that keeps Back from returning, so it needs asserting. The back-on-first-page case further down stays as it is. The comment on `goToHome` also needs updating, because the screen whose Back must not return to the intro is now the start screen.